Several things go wrong on the main screen. When it is recreated, for example on rotation, every video shows up twice and the category tabs repeat. If the server sends a list the app cannot parse, the spinner keeps turning forever with no message. Pressing "No" on the permission-denied dialog opens the same dialog again, so the user cannot dismiss it. Sharing the app puts a number in the subject instead of the app's name. The list fetch should also stop cleanly when the screen goes away. Each of these needs fixing.

The video list is loaded with a StringRequest. The success listener parses the JSON, fills mAllVideoFiles, then adds "ALL" to MyApplication.categories and puts the full list under "ALL" in MyApplication.videosByCategory. After that it groups the rest by category, and each new category becomes a tab. Those two collections live on the application object, not the activity. A recreated MainActivity runs the load again and appends to collections that already hold the previous load. That is why "ALL" and every real category appear twice and the lists double. The fix is to clear both collections at the start of that block, before "ALL" goes in. That keeps the "ALL is always tab 0" promise true on every load. I could instead guard with "if already loaded, skip". But that would hide fresh data on a real reload, and rebuilding from the response is simpler and matches what the response says now.

The parse sits in a try/catch on JSONException. A missing key or wrong type only prints the stack trace today. No adapter is set and progressBar stays visible, which the existing comment even admits. The error listener already shows "Check your Internet Connection !". So the catch block should hide the progress bar and show that same toast. Then a bad payload looks like a failed fetch rather than an endless spinner. I'll update the comment above the try so it states the new outcome.

The queue is created inline with Volley.newRequestQueue(this) and dropped, so its dispatcher threads outlive the activity. I'll keep it in a requestQueue field and stop it in a new onDestroy. onDestroy calls requestQueue.stop() unguarded. That relies on the request method having run before destroy. It probably always runs from onCreate, but I should check that no early path skips it, or the call throws a NullPointerException. A recreated screen builds its own queue, so stopping the old one does not affect the new load.

In the nav_share case, putExtra gets R.string.app_name, an int. The subject extra ends up holding the resource id instead of text, so the app should pass getString(R.string.app_name) instead.

The permission-denied dialog's negative "No" handler calls showPermissionDeniedDialog() and then dismiss(). So "No" just brings up another copy of the dialog. I'll make "No" only dismiss. The dialog can still come back through the normal path, a denied result in onRequestPermissionsResult, which is where it belongs.

Tests should cover each of these. Recreate the activity once the first load has finished and the progress view is gone. Then wait for the second load and assert the tab count, the exact categories list, and a per-category size against the fixture data. The permission test changes: after "No", the latest dialog is the same one and it is no longer showing. Re-entering the flow then needs a denied result passed to onRequestPermissionsResult before "Settings" is clicked. Worth adding as well: a malformed response should hide the progress bar, and the share intent's subject should be the app name string.